Code that works through the metadata provider can only reach the current account's ID and data. Some callers also need the public DB's own account ID and a read-only view of the public DB, without going directly to the public-user manager bean. The provider should expose both so those callers can look up shared metadata.

Today MetaDataProviderImpl answers getAccountId by asking CPAImplUtil.MMB for the current account's ZC account entity. It has no way to reach the public DB. The abstract MetaDataProvider is gaining two abstract methods: getPublicDBAccountId, which returns the public DB's ZC_Account row ID, and getPublicDBReadPersistence, which returns a ReadOnlyPersistence. This implementation has to override both or it will not compile. I'll delegate to PublicUserMetaManagerBeanImpl, which already holds that state: its getInstance().getZCAccountID() gives the ID and its static getPublicDBReadPersistence() gives the persistence. Reusing it is better than looking up the public account through MMB or building a persistence here.

Both abstract methods declare throws Exception. My read override needs no throws clause, but the ID lookup keeps it. Callers must therefore handle a checked exception, which probably explains why the DelugeRestrictions subclass constructors now declare throws Exception as well. I still need to check the other MetaDataProvider subclasses. A test should confirm the ID matches the bean's ZC account ID and that the persistence returned is the bean's instance.